The ambient (screensaver) layer does not take part in layer skipping the same way the other layers probably do. It checks the "ambient" skip on its own with an early return, and only after the screensaver check. It should be skippable and tracked through the shared layer mechanism, so that skipping "ambient" behaves consistently and the composition structure stays the same whether it renders or not.

Right now `ambientLayer` returns early when `screensaver` is false and then asks `SkipLayers.skips("ambient")` whether to bail out. Only after both checks does it open the "Ambient" node, add the optional Clock and Caption leaves and close the node. So the skip decision is a bare boolean check made outside whatever bookkeeping `SkipLayers` does for its layers. I will route the body through `SkipLayers.layer(composer, "ambient") { ... }`, which probably is the form other layers use, so the composer sees this layer whichever way the skip goes. I prefer that to keeping `skips()` and adding separate bookkeeping by hand. I need to confirm what `layer` does with the composer before relying on it.

Inside the block, the `screensaver` check turns into `return@layer`. It sits before `Tree.openNode`, so an early exit cannot leave an open node. `Tree.closeNode` moves into the block so that open and close stay paired within one call. The caption fallback, which uses `source?.describe()` or else the matching source title, does not change. Tests should pin down three things. When "ambient" is skipped, no Ambient node appears. When `screensaver` is false, no node appears. When the layer renders, the node is opened and closed exactly once, with Clock and Caption following their settings.